The shared dispatch lambda's cases are written against an older web-app model that no longer matches the rest of the app. The page-load, rule-list, bar-colour and download-navigation cases cast their captures to state, config and rule types the controller does not use, and read fields that no longer exist. Cases 21 and 23 run a four-step locale routine, but they should apply a download group's colour to the system bars. These cases should work with the current web app controller and config so the lambda compiles and behaves correctly at runtime.

The lambda switches on an index and casts its captures per case. Five cases still assume the old web-app model. On a progress of exactly 100, one case casts capture1 to WebAppState, reads its webView and config, and collects the pattern of each UrlRule from config.urlRules. The rule-list case builds RuleRowContent from a WebAppState. Case 22 takes the navController off a WebAppState and navigates to "downloadScreen/" plus the encoded name. Cases 21 and 23 call LocaleApplier four times with a code taken from a LanguageSetting, or with a string passed in directly. The two component-callback cases cast to ConfigurationCallbacks and ResourceCallbacks, and the enum-entry case wraps a DeferredComputation.

The cause is a single one. The project now centres on WebAppController and the app.config types. AppConfig carries floatingActionButtonData. The web app controller exposes appConfig rather than config. Its navController has a different type, with navigation done through S1.B_2.n. The colour work in cases 21 and 23 should apply a DownloadGroup's color through the four bar-colour setters. Per the comment I'm writing, that is n2.u_2 S, R, U and T, in the order ActivityStatusBarCoroutine uses. The n2.u_2 and S1.B_2 names are unclear, but they are the ones the project calls. The callback cases move to ContextCallbacks and AppContextCallbacks, and the deferred annotations to DispatchLambda2 with the same arguments (owner, 6, entry).

I could leave the old names as thin aliases over the new types. That would keep the stale vocabulary alive and hide that case 21 no longer handles locale. So I'm retyping each case in place. The control flow stays as it is: the null checks on webView, config and rules stay, and the "last matching rule wins" logic after the loop stays. In case 22 the guard against an empty or null encoded name and a null controller stays, and so does the URLEncoder handling. I'm rewording the comments in 21 and 23 to describe colours instead of locale steps.

There are edge cases to respect. Progress values other than 100 must still do nothing, and a null progress must still be treated the same way. A config with no floatingActionButtonData must yield an empty list, not a crash. In case 21 the colour is read twice from the group, as the code did before, so a null color passes through unchanged to every setter. The type of the floatingActionButtonData elements needs a check. The loop assumes LinkRequest with a url field, but a config test decodes these entries as FloatingButtonConfig. I need to confirm what actually ends up in the list at runtime before I rely on that cast.

Other places have to move with this. The imports switch from webapp.WebAppState, WebAppConfig, UrlRule, LanguageSetting and locale.LocaleApplier to webapp.LinkRequest and the app.config types. AppConfig's navigationLoader field is changing to LoaderConfig at the same time. RuleRowContent's constructor presumably needs to accept WebAppController, and the callers that build these dispatch cases must now pass a controller. All of that still needs a look.

A test should cover several behaviours. Under a progress of 100 the page-load case should read URLs from appConfig.floatingActionButtonData, and with a null config it should produce no rules. Case 22 should navigate to "downloadScreen/" plus the encoded name, and should skip navigation when the name is empty or the controller is null. Cases 21 and 23 should invoke the four bar-colour setters in the order S, R, U, T, with the group's colour or the passed string.